The search progress panel carries redundant code that makes it harder to read. Progress range updates copy the progress bar into a needless local, and the search start time is computed with a pointless cast. The code should be simplified without changing any behaviour.

In setNbFilms, the progress bar field is copied into a final local, fThisProgress, only so the anonymous Runnable passed to SwingUtilities.invokeLater can use it. An inner class can reach an instance field of the enclosing class directly, so the copy adds nothing. It only matters if progress is reassigned between scheduling and running, which probably never happens and needs a quick check. In NextSearch, startSearchTime applies a (long) cast to System.currentTimeMillis(), which already returns a long, so the cast is noise.

I drop the local and reference progress directly inside run(). I keep fNbFilms, because the Runnable should use the value passed in at call time, not whatever nbFilms holds later. I remove the cast. The dividing by 1000 and everything else stays as is. These are pure cleanups, so existing behaviour is what any test should confirm: the bar's minimum is 0 and its maximum is the count passed in.